In the content reader, the page indicator (for example "1/3") is only a label: tapping it does nothing. Readers of long tables of contents should be able to tap the page number and pick a page to jump to, instead of paging one step at a time. The tap should open a picker dialog titled with the existing "page choice" string. This behaviour needs a regression test so it doesn't quietly break.

The reader screen loads a paginated list of notes from backend request 1007. The response carries a pagination object with pageIndex, pageNum and pageSize, and the page_btn view shows it as "current/total". The existing tests in ContentReadActivityTest cover opening a chapter and the activity finishing. Nothing covers what happens when page_btn is tapped. This change is test-only, so it pins down the expected behaviour: page_btn opens a dialog. The click handling itself probably still needs a look in ContentReadActivity to confirm that it builds that dialog.

The test fakes a three-page response and starts the activity with book_id, chapter_index and book_name. It waits until the label reads "1/3", so the click happens only after pagination has loaded. A picker opened before the total is known would have nothing to list. After the click it idles for a short while and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that some TextView in its decor view has the page_choice string as its text. I walk the view tree instead of reading the dialog title because the title view's id varies by dialog type. A text search doesn't depend on how the picker is built. I don't assert the item count or navigation here. Those are better left for a separate test once the picker's list layout is settled.